On the user info screen, a server failure during a nickname change or an avatar upload crashes the app, or fails without any message. When the server returns nothing usable, the screen should stay open, keep the current nickname, and show the user a clear failure toast.

In the nickname update callback, onResponse parses response.body() with Gson into ExitLoginBean and then calls bean.getMsg() and bean.getCode() right away. When the server errors, Retrofit's body is probably null. Gson then gives back null, so the next line throws. The avatar upload callback passes response.body() straight into new JSONObject. A null there probably ends in the catch block rather than a crash, but the user gets no clear message. I'll add an early return in each callback. For the nickname, a null bean shows "网络异常，请检查网络连接". For the avatar, a null body shows "头像上传失败". The nickname text stays as it was.

I could route these failures to onFailure, but that fires for network exceptions and unexpected exceptions creating the request or processing the response, not for HTTP error responses. So the check has to live in onResponse. A test should force a server error on "user/update-info", submit a new nickname through the dialog, wait for that exact toast, and assert the nickname view still shows its old value.